The four static default-argument helpers in FreeTextRepository (askChat$default, sendFeedback$default, fetchStaticData$default and saveLead$default) take parameters named str and i. Those names tell a reader nothing. The doc comments already explain that bit 0 of the mask means the request id was left out and becomes an empty string, but the signatures never use the words "request id" or "mask". Please give these parameters descriptive names so the code matches its documentation and is easier to maintain. Behavior, the signatures' types and order, and all callers must stay exactly as they are.

Each of the four helpers takes the repository instance, a String, an ApiPostRequest, an int and an unused Object. If bit 0 of the int is set, the String is replaced with "". The helper then forwards the String and the request to the matching instance method. The comments above askChat$default and sendFeedback$default already call the String a request id and the int a mask. The code calls them str and i, so a reader has to link the prose to the parameters on their own. That is the only problem here. The behavior is fine.

I'll rename str to requestId and i to mask in all four helpers, keeping the two names the same across them. The bodies stay the same: mask & 1 is still the test, the replacement is still the empty string, and each helper still delegates to its own method. I'll leave the freeTextRepository, apiPostRequest and trailing obj parameters alone. The first two are already clear. obj is unused and seems to exist only to fill a slot in the signature, so naming it now would add churn without helping anyone understand the code. I also won't rewrite the bit test into a helper or shared method. The four copies are small and match one another, and pulling them together would change structure in what should be a pure rename.

In Java, parameter names don't affect the method signature or binary compatibility, so callers of these static methods should need no changes. Still, I'll probably check whether anything looks up these methods by parameter name through reflection. That is unlikely. A test only has to confirm that behavior hasn't changed. With bit 0 set, the delegated call should receive "". With bit 0 clear, it should receive the original id. Other mask bits should make no difference.